The SessionManager preference helpers are hard to read. The calls to getSharedPreferences pass a bare 0 as the mode, sometimes with a trailing "0 - for private mode" comment and sometimes with no comment. The parameter of storeUrl has the unclear name baseamrul. I want these spots to say what they mean directly, with no change to which files, keys or values are read and written.

Four helpers open SharedPreferences with a literal 0 for the mode. storeUrl and pickValue use PREF_NAME, and setPreferences and getPreferences use "TP". The first two explain the 0 with a comment, and the "TP" pair have no comment on it. I'll swap every literal for Context.MODE_PRIVATE. That constant is the named form of 0, so the calls behave the same, and the comments no longer add anything, so I'll drop them. Context is already imported, since setPreferences takes one. Adding a local constant would only duplicate the framework name, so I won't.

In storeUrl I'll rename baseamrul to url. I have to make sure the new name doesn't shadow the field baseUrl, because that field is the key passed to putString, and the value is what gets renamed. The comments about apply versus commit and about the null or empty-string defaults stay as they are.

A test should confirm that storeUrl followed by pickValue(baseUrl) still returns the stored string. It should also confirm that setPreferences and getPreferences round-trip a value in the "TP" file, and that getPreferences returns "" for a missing key.